In ArticleFragment, several names say something other than what they hold, which misleads anyone reading or calling the code. The boolean parameter of preload is called priority, the local in downloadContent that fetches article content is called accountApiCall, and the ImageClickListener constructor parameter doesn't match the field it fills. These names should describe their purpose, with behaviour left unchanged.

Three names in ArticleFragment mislead. The boolean on preload(Activity, boolean) is named priority, but its job is to say whether loading should be lazy, so I'm renaming it loadLazy. Any uses inside the body need the same rename, and I still need to check that they all follow it. In downloadContent the ArticleContentApiCall is stored in accountApiCall, which looks copied from account code; contentApiCall names what it actually fetches. The ImageClickListener constructor takes articleImageView and assigns it to mImageViewController, so I'm calling the parameter imageViewController to match the field.

All of these are local or parameter names, so the signatures stay the same apart from parameter names, and callers don't change. Java doesn't expose parameter names to callers, so the preload rename has no effect on call sites. It's worth a quick look that nothing in preload's body shadows or refers to the old name. No new test is needed. The existing behaviour of preload, content download and image clicks should carry on unchanged, and a successful compile plus the current tests is enough to confirm that.